In the task bottom sheet, the title's right padding is widened when a task has no image, so the title stays clear of the close button. That widened padding is never undone. If the same view later binds a task that has an image, the title keeps the extra padding and wraps too early. The title should use its normal layout padding whenever an image is shown.

Right now the binding code sets the padding of textViewTaskTitle only when constraintLayoutImageViewAndStatusTask is not visible. It uses buttonClose's width plus its marginEnd. There is no other branch, so the bigger padding stays after a rebind where the image becomes visible. The title then keeps padding meant for the close button even though the image takes that corner. Reading paddingRight on each bind to restore it won't work, because once it has been changed it already holds the widened value. So I keep the layout's original right padding in a nullable field, titleBasePaddingRight, captured the first time this code runs. I capture it before any change, since the field is still null then. After that I always set the padding, choosing the close-button value or the stored base.

The other TaskFragment, built on BaseBDayBottomSheetDialogFragment, has the same flaw and gets the same fix so both behave alike. One open point: if a view is recreated while the fragment instance stays, the stored value carries over. That is probably harmless because it comes from the same layout. A test should bind a task without an image and then one with an image, and check that the right padding returns to the layout value.